The tab click listener for the second tab of the my-posts screen uses generic parameter names such as paramActivity and paramView. These say nothing about what the values are. The names should be meaningful so the class reads clearly and matches its sibling listeners. Behavior must not change.

MyPostSecondTabClickListener holds a MyPostFragemtActivity. Its private constructor and static create factory both take that activity as paramActivity. Its onClick(View paramView) ignores the view and calls activity.pager.setCurrentItem(1, true). The names are placeholders, not descriptions, which makes the listener harder to read than it needs to be. I'll rename them to activity and view. The constructor's parameter then shadows the field, but this.activity = activity keeps the assignment unambiguous.

I'll give the first and third tab listeners the same renames, and give the page change listener's onPageScrolled and onPageSelected parameters descriptive names (position, positionOffset, positionOffsetPixels), so the group stays consistent. I'm not touching the misspelled MyPostFragemtActivity class name; renaming it would reach well beyond this cleanup. Parameter names don't affect signatures, so callers of create are unaffected. No new test is needed. Tapping the second tab should still move the pager to index 1 with smooth scrolling.